After a user creates a routine, taps Done and then Continue on the privacy coachmark, the routine is saved, but its draft can survive. This is most likely when the user lingers on the coachmark, since the routine screen under it keeps saving its draft. When that happens, the leftover draft is resumed over the next Record screen, so the user sees a stale routine editor instead of the home screen. Once a routine is saved, its draft should always be gone, and backing out of a workout's details should land on the Record screen.

saveRoutineCoroutine runs saveRoutineToSdkCoroutine on Dispatchers.IO and then calls DraftsRoutineManager.clearDrafts. Done and the coachmark's Continue finish the screen whose scope runs this coroutine, probably the view model's. If that scope is cancelled while the IO save is still in flight, withContext throws on resumption and clearDrafts never runs. The routine is saved but its draft remains, and nothing discards it before the next Record screen resumes it.

I'll wrap the save and the clearing together in withContext(NonCancellable), so finishing the screen cannot interrupt them. The existing behaviour of clearing drafts even when the save returns null stays as it is. I considered moving the work to an application-wide scope, but that changes ownership and error paths. NonCancellable keeps the same suspend contract for the callers, and the caller still waits for the result.

The test has to reproduce the timing. After "tapText Done" it should wait until "coachmark_continue: Continue" is showing, then play "wait 10", long enough for the routine screen's periodic draft save to fire, and only then tap Continue. After the existing Save shows "workout_details_title: Leg Day", it should go back and assert "recordActionButton: Start workout". That pins down that the Record screen is the home and no draft is resumed over it. The test's doc comment needs to mention landing on the Record screen.